The clear-data callback that `QuestionDialog` gets from the profile screen is a class called `ReactionAdapterListener`. It has nothing to do with reactions or adapters, and it is not a listener. Readers get misled about what it does. It should carry a name that says it is the profile's clear-data callback, with no change in behaviour.

At present the profile binding builds a `ReactionAdapterListener` around its `NotificationsViewModel` and sets it as `dialog.callback`. `ClearDataClickListener` then casts the callback back to `ReactionAdapterListener` to reach `presenter.context`. From that context it gets the `ActivityManager` and calls `clearApplicationUserData()`, then dismisses the dialog. The class only implements `QuestionDialog.ClearDataCallback` and holds the presenter, so the old name describes none of that.

I am renaming it to `ProfileClearDataCallback` and updating every place that names it. That covers the class itself, the construction in the profile binding, and the import, cast and explanatory comment in the click listener. I am not reworking the cast into a method on the interface. That would widen the change beyond a rename, and the goal is to keep behaviour identical. The null check and the unconditional dismiss stay as they are. A non-null callback of any other type would still fail the cast, same as before. Any other references to the old name still need a search. A test should check that confirming the dialog with this callback still reaches the context, and that a null callback only dismisses.